The search box in the product-for-expiry selection dialog does not work reliably. Text typed while an earlier list request is still running is silently dropped, so the list can show results for an older query. The keyboard search key ignores the running request and fires another one. A barcode scan can send the same search twice. Typing during the first page load can also start a second request alongside it. I want one list request at a time, with the latest text always searched once the current request finishes, so the list matches what is in the box.

Right now the dialog tracks a running list request with the `onSearch` flag. The text watcher's `afterTextChanged` only starts `productSearch` or `productLoad` when `onSearch` is false, and otherwise does nothing. The completion handlers set the flag back to false, as the failure handlers show. The editor action for `IME_ACTION_SEARCH` never checks the flag and always sends a request. The barcode `onComplete` assigns `mSearchText`, calls `setText` (which fires the watcher), and then calls `productSearch` itself. The first `productLoad`, made when the dialog is built, never sets `onSearch`, so the watcher treats that request as if it were not running.

All of these bugs come from the same gap. The flag can suppress a request, but nothing remembers that one was suppressed. When the running request ends, the last keystrokes are never searched. The paths that bypass the flag, which are the search key, the explicit scan call and the unflagged first load, produce overlapping or duplicate requests. Their responses can then arrive in either order.

I'll add a second boolean that records a deferred search and a small helper that sends it. The helper runs only when something is pending and nothing is in flight. It clears the pending mark, sets `onSearch`, and picks `productSearch` or `productLoad` depending on whether `mSearchText` is empty. The watcher marks the search pending when it is blocked. The search key just marks it pending and calls the helper, so it gets the same gating. Both request methods call the helper at the end of their success and failure handlers, after `onSearch` is reset. The scan path drops its explicit `productSearch` and relies on the watcher. The initial load sets `onSearch` before calling `productLoad`. I'm rejecting two alternatives. Cancelling the in-flight HTTP request would mean touching the client's request handles, and they probably have no hook here. Making the search key simply respect the flag would drop the user's explicit search, which is the bug I'm trying to remove.

Edge cases follow. Several keystrokes during one request collapse into a single follow-up search using the current `mSearchText`, which is what I want. A failure must still drain the pending search, or the box would stay stuck. In the success handlers the helper sits after the JSON try/catch, so a parse error still lets the deferred search go out. An empty box after typing sends `productLoad` rather than a search. The scan path now depends on `setText` firing the watcher even if the scanned text equals the current text. I believe Android fires it, but this still needs a check. `productLoadOlder` isn't part of this work, and I should check whether it sets or clears `onSearch`. If it does and never drains, a deferred search could wait until the next list request.

A test should pin several things down. Typing during the first page load produces exactly one search after that load ends, and it uses the final text. Pressing search while a request is running sends nothing until it completes and then sends once. A scan sends one `productSearch`, not two. After a failed request, pending text is still searched. With nothing pending, completion sends no extra request.